Jobs and helpers post their result events through the unclear `c_2.b().a(...)` call from `f.a.a`. This is hard to read and hard to maintain. They should post through the standard greenrobot EventBus default instance instead, so subscribers keep receiving the same events.

Right now SuggestionsJob asks the ApiClient for autocomplete suggestions with a fixed PageListParams of 20. On success it wraps response.getSuggestions() in a SuggestionsHolder and hands it to `c_2.b().a(...)`. From how it is used, `b()` is probably a default-instance accessor and `a()` a post method. The names say nothing, though, and the same pattern repeats across many jobs: NotifyChatRefreshJob, SendMessageJob, NearbyUsersJob (both the Java and Kotlin variants), CountersRefreshJob, EarnedActivityJob, RefreshRequest, LoadBlockListJob, DiamondsHistoryJob, CameraInterface and BitmapSaveTask. I want every poster to call `EventBus.getDefault().post(...)` from de.greenrobot.event.

Keeping the posting inline is less work than adding a helper wrapper, and it matches the library's own idiom. This only works if subscribers register on the same default bus. I still need to check that the registration sites and any remaining `c_2` users are moved too, or events will be lost. The event payloads and the failure callbacks stay as they are. A test should assert that a successful suggestions response delivers a SuggestionsHolder, carrying the response's suggestions, to a subscriber registered on EventBus.getDefault().